The key-theme edit state has no way to tell whether the current theme is a short theme. Short themes fill the whole frame and draw their own backdrop, but callers cannot distinguish them from ordinary themes. This means they may apply framing or backgrounds that do not fit.

KeyThemeEditState holds a themeId and exposes it through getThemeId, and it hands out the controller through getThemeData. Nothing on the state answers whether that theme is one of the short themes. Every caller that needs to know would have to ask ShortThemeManager itself with the raw id. I would rather keep that decision in one place, on the state that already owns themeId, so I am adding a boolean query there. It delegates to ShortThemeManager.getInstance().isShortTheme(themeId). I name it for what callers care about, that the theme fills the frame and draws its own backdrop, rather than for how it is classified.

The query reads the current themeId each time it is called, so it follows theme switches without any cached state. It still assumes ShortThemeManager accepts any id, including one not yet set. That needs a check. Call sites that currently special-case short themes, or that add a backdrop, probably have to switch to this method, and that still needs a look. A test should pin down that a registered short-theme id returns true and a regular theme id returns false.